Our value converters don't agree on method names. This one uses convertFrom/convertTo/getType/getTargetType, and the Number–Float one uses toNumber/toFloat/getSourceType/getTargetType. Code that registers view properties should treat every converter the same way, with names that make the conversion direction obvious.

StringCharSequenceConverter maps a CharSequence to a String in convertFrom, returning an empty string when the sequence is null. It passes a String straight through as a CharSequence in convertTo, and reports String and CharSequence as its two classes. The names "from", "to", "type" and "target" don't say which side is the property's value (the JSON side) and which is what the view takes. NumberFloatConverter uses a second naming scheme. I'd rather put everything on one Converter<S, T> contract than wrap each converter in an adapter. That contract is toValue(T), toViewValue(S), getValueClass() and getViewValueClass(), where S is the value type and T the view type. With those names, direction is part of the method name.

The bodies stay as they are. The null-to-empty-string mapping matters because the id mapper in ResourceBindings can read null for a view with no id. Every other converter and every caller that uses the old names also has to move to the new ones, probably including the property registration code. A test should check that toValue(null) returns "", that toViewValue returns its input unchanged, and that the two class getters return String.class and CharSequence.class.